When saving an image fails (for example, the output file cannot be opened), the app still runs a media scan on the path and shows the "已保存到…" toast, so the user is told the image was saved when it was not. The success toast and the scan should only happen when the PNG was actually written. Separately, the media scanner connection lives in a shared field, so overlapping saves can interfere with each other's scans. Each save should manage its own scan independently.

Right now `saveImage` opens a `FileOutputStream` inside a try, compresses the bitmap, and flushes and closes only if `compress` returns true. The call to `scanFile` and the `ToastUtils.show` "已保存到" message sit after the catch, so they run even when opening the stream throws or compression fails. The stream is also leaked when compress returns false or throws, because close only happens on the success path. I'll switch to try-with-resources so the stream always closes. I'll move the scan and the toast inside the branch where `compress` succeeded, so only a file that was written whole is scanned and reported. The explicit close that is already there becomes redundant but harmless, since a second close on a FileOutputStream is a no-op.

`scanFile` stores the `MediaScannerConnection` in an instance field that the anonymous client reads in `onMediaScannerConnected` and `onScanCompleted`. A second save before the first connects would overwrite the field, and the first callback would scan or disconnect the wrong connection. A lambda-style capture needs an effectively final local, but the client must exist before the connection it references. So I'll hold it in a one-element final array local to each call and assign it after building the client. I'm not adding a static `MediaScannerConnection.scanFile` helper; the smaller change keeps the existing callback shape.

For tests, I'll pull the activity and source-bitmap setup into a `@Before` and add a helper that presses the positive dialog button and idles the main looper until a condition holds. One test keeps checking that a successful save writes the red 3x2 PNG and toasts its path. Another creates a plain file where the app's folder should be, so opening the output fails, and asserts that no toast appears. It captures stderr so the helper can wait for the printed exception.